The unbind button set up in the order-time screen's message handler throws up a confirmation dialog, but its click closure and the two dialog button handlers are referenced by awkward nested names that are hard to read and to follow. I want them to be ordinary, clearly named handlers that can reach the screen's state. Tapping unbind must still go through the click filter, and the same confirm dialog must appear.

Right now the unbind listener's onClick builds a join point from staticPart, itself and the view. It hands a closure holding those three to ClickFilterHook.aspectOf().clickFilterHook with the link flag 69648, so the aspect decides whether onClick_aroundBody0 runs. That body calls customProcess?.show with "是否确定解除绑定". It passes two button listeners built from this listener, plus false and null, and shows nothing when customProcess is null. The closure and button listeners have unclear, dollar-laden names, and the listener holds its activity as a private val. The button handlers need to reach listener.activity (for example listener.activity.customProcess) from outside this class, and private blocks that.

I'll point the hook call at a plainly named closure, and point the two dialog arguments at a dismiss listener and a WeChat-cancel listener. I'll widen activity to internal rather than public, so those handlers in the same module can read it without exposing it further. That matches how the activity's fields are being opened up elsewhere. The join point, the static part, the 69648 flag and the argument order this, view, point all stay as they are. The closure's run presumably casts by index, so that order matters. I still need to check that the new closure invokes onClick_aroundBody0 with the right casts. I also need to check that both button classes take this listener type. A test should pin down that one filtered tap shows the confirm dialog once, and that a null customProcess shows nothing and does not crash.